Closing the feedback form while its email lookup or feedback send is still pending leaves those calls running. A late answer can then reach a presenter whose view has been released and throw. Closing the form should cancel both pending calls so nothing arrives afterwards.

Right now FeedbackPresenter.destroy() only sets view to null. Its comment admits that any call using the view afterwards throws, and that includes subscriber callbacks that arrive late. The presenter holds two use cases, getUserInfoUseCase for the email lookup and sendFeedbackUseCase for sending. Neither is unsubscribed, so a response that lands after the dialog closes still reaches the presenter and hits the null view. The fix is for destroy() to unsubscribe both use cases before clearing view. I could instead null-check view inside every callback, but that is scattered and still lets useless work run. Cancelling at the source is simpler. The comment then needs rewording to match.

For the test I open the general feedback form and grab the dialog's presenter. Then I press back and confirm with discard, and wait until the dialog is gone. Both named use cases should then report as cancelled. The subscriptions field in UseCase isn't public, so Screens gets a small reflective helper that reads it and checks isUnsubscribed.